A plain file such as a README sitting in the home's patches metadata directory must not be taken for a patch or break patch listing. Listing should skip such a file and return only real patches, so that an empty list comes back when nothing else is there. This behaviour needs a test so it stays put.

PatchHelper.getPatches takes a metadata directory and reads the patches found under its PatchHelper.PATCHES_DIR subdirectory. I still need to look at how it treats entries there that are plain files rather than patch directories. The risk is that it parses such a file as a patch, adds a bogus entry, or throws. People do leave notes or editor leftovers in metadata directories, so this case is realistic. No production code changes here, so I am writing a regression test that pins the skip behaviour rather than reshaping the listing logic. If the test fails, the fix belongs in getPatches itself.

The test goes in PatchHandlerImplTest next to the other patch-processing cases and uses a @TempDir as the metadata root. It creates the directory named by PatchHelper.PATCHES_DIR, writes a small README.txt into it, and asserts that PatchHelper.getInstance().getPatches returns an empty collection. Using the constant rather than a literal directory name keeps the test aligned with the real layout. It asserts emptiness rather than merely the absence of an exception, because that also catches a stray file counted as a patch.